The remove-beneficiary screen keeps reacting after it is left. Its observers on the user data, the removal success and the error message are tied to the hosting activity, and its progress dialog lives in a static field. Reopening the screen piles up duplicate callbacks that may touch a dead fragment and leaks the old one. Each visit should be isolated, with observers and the dialog ending when the fragment goes away.

Right now the setup code registers three observers using this.activity as the LifecycleOwner: a RemoveBeneficiary1Observer on accountViewModel.getUserLiveData(), a FragmentChangeObserver on beneficiaryViewModel.getRemoveSuccess(), and another RemoveBeneficiary1Observer on getErrorMessage(). Because the owner is the activity, these stay active as long as MainActivity is alive. They also hold a reference to the fragment. Each new fragment instance adds another set. A later removal success or error then fires handlers on fragments that are already gone, and that can trigger navigation or UI work twice. The static dialogProgress has a similar problem: it outlives the instance and holds an AlertDialog, and through it a Context.

I will pass the fragment itself as the owner so the observers are removed when it is destroyed, and make dialogProgress an instance field. getViewLifecycleOwner() is another option. But the registration lives in this setup method, and I would first need to check that it runs after the view exists. Using the fragment is the smaller, safe step. I should also check that no other code reaches dialogProgress in a static way. A test should open and leave the screen twice, then post a removal success, and confirm only one navigation happens.